When someone opens the comments screen a second time, the sticker panel fills from the copy kept in memory instead of the server. There is no test that a paid sticker still works in that case. A user who taps a paid sticker on a return visit should see it appear in the chat with its coins taken, just as on the first visit. A regression here would either give stickers away or quietly drop the tap, so the path needs a test guarding it.

The existing sticker tests in CommentStickersTest cover a paid sticker that the account cannot afford. That test shows the "Not enough coins" toast and leaves the coin count at 20. Another test covers the panel showing stickers kept from last time when the server is absent. None of them covers a second visit where the stickers come from memory and a paid one is actually bought. That path probably binds the upfront RecyclerView through a different route than the fresh load, which is exactly where a click listener or price lookup could go missing.

I want the test to act like a real user. So I dispatch an ACTION_DOWN and ACTION_UP pair through the root view at the centre of the sticker's window location, not a performClick on the item view. A direct click would skip hit-testing, and it would miss a case where the item is laid out but something else takes the touch, or where the listener sits on a child. First I open comments for "c-photo-4" once and wait until the vp_gift_grid ViewPager has an adapter, so the memory copy exists. Then I open the screen again and wait for main_progress to be GONE. I scroll rcv_upfront_sticker to position 6, settle, and tap it.

The test should pin down two things. The chat adapter grows by exactly one row, and the account signed in with 30 coins ends at 20. It does this without changing any production code. Position 6 is assumed to be a paid sticker costing 10, in line with the earlier test's numbers. That assumption is worth checking against the fixture data.